Callers of the API result helper pass lambdas labelled `success` and `error`, which read like values rather than handlers and do not match the callback names used elsewhere. The handler arguments should read as event callbacks wherever results are consumed, so call sites stay consistent and clearer.

RefreshCashLottoUseCase calls `apiResult.result(...)` with two named lambdas. On success it stores the raffle date, round number and close date in PrefUtils, then saves the sum of `todayCoupons` and `rewardCoupons` as the total. On error it resets `PREF_LOTTO_TODAY_COUPONS` to 0 and leaves the total untouched. The parameter names `success` and `error` are being renamed to `onSuccess` and `onError` on the `result` function. Since these are named arguments, every call site stops compiling until it uses the new names. I am only relabelling the arguments here. The lambda bodies stay as they are, so the behaviour of the preference writes does not change.

I could have kept the old names as deprecated overloads. That would leave two spellings in the codebase, though, and a clean rename is cheap because the compiler points out every caller. Other callers of `result` still need a look so they all use the new names. The existing tests for this use case should keep passing unchanged. They should confirm that the total still equals today's coupons plus reward coupons, and that an error resets only today's count.